In the colony group lists (the tabs such as 美食餐饮 and 生活服务), the footer at the bottom of a list is wrong after a successful load. Even when a page arrives fine, the footer shows the "load failed, tap to retry" state. This happens when a tab's groups all fit on one page, and it also happens after the last page. Users are offered a retry for something that never failed, and they cannot tell whether the list has really ended. The footer should show the end state after a good final page. The retry should appear only when a page really fails to load, and tapping it should fetch the missing groups.

In `ColonyListFragment` the request callback has two places that touch the list state. One is the failure path, which finishes the refresh and decrements `page` so that the same page is asked for again. The other is `finish()`, which calls `srfColony.finishRefresh()` and then `adapter.loadMoreFail()`. The comment on it already admits the problem: `finish()` runs after `onResponse` as well. So every good response is followed by a call that flips the adapter's load-more footer into the fail state. Whatever the success path sets, whether end or complete, is probably overwritten right after. That is why a short list shows a retry under it.

The fix is to put `loadMoreFail()` only where failure is known: the error branch, next to `page--`, still guarded by `adapter != null`. `finish()` keeps only `finishRefresh()`, which is correct on both outcomes. I could instead keep the call in `finish()` and track a flag for whether the request failed. But the failure callback already exists and already does the failure-only bookkeeping, so a flag would only duplicate it. The stale comment goes too, since it describes the very behaviour I'm removing.

There are edge cases to keep in mind. When the refresh fails on the first page, `loadMoreFail()` now runs from the error branch. That should be harmless, because the adapter's footer probably shows only when it has data. The null guard stays, since the callback can arrive after the adapter is gone. Retry has to work end to end: after a failure, `page` has been stepped back, so tapping the footer should request the same page. A good response then has to leave the end state in place, because nothing overwrites it any more. I still need to check that `onResponse` itself calls the right end or complete method for a short page. If it doesn't, removing the overwrite would leave the footer stuck in the loading state.

The test in `ColonyTest` should pin both directions. It seeds ten extra groups in 美食餐饮 so that the first tab holds eleven groups: a full first page of ten and one more. It waits for the ten, then points `Consts.APP_HOST` at an unreachable local port so the next page fails, and asserts that the fail footer is visible. Then it restores the host, clicks the fail view's parent, and expects the end footer and eleven items. It also switches to 生活服务, whose single group fits on one page, and asserts that the end footer is visible and the fail footer is not. A small helper can check the footer's visibility by view id, and the test needs `BaseQuickAdapter` and `Consts` imports plus `assertTrue`.

The test must restore `APP_HOST` before clicking retry, or the retry fails too. If an assertion throws before the restore, the host stays broken for later tests, so I should keep the window between the change and the restore short.